If an app-open ad fails to show, for example because the user leaves before it appears, the loaded ad is kept and never replaced. When the user comes back, no ad is shown. A failed show should discard that ad and load a fresh one, and a test should cover this case.

Today the Host test helper only gives back an activity that has already gone through setup. It does this after registering the manifest's content providers by hand, the way Android does at app start. A test that wants to drive AppMainView through its lifecycle step by step has no way to get the controller before setup. I split the helper in two. The first half registers the providers and returns the unbuilt controller. The existing start() keeps its old behaviour by calling that half and then setup(). This beats copying the provider loop into the new test, because that loop has to stay the only place that mirrors the manifest.

The fix itself goes in AppOpenManager's onAdFailedToShowFullScreenContent. It clears appOpenAd and calls loadAd(false), so the stale ad is dropped and a new one is requested. The new test should create, start, resume, pause, stop and destroy the activity before the ad arrives, and check that nothing was shown. Then it builds a fresh activity and checks the "AppOpenAd shown" count. The test runs alone in its class, like the existing AppOpenAdTest, probably because the manager's state outlives a single test.